UI state classes across the app refer to UiEvent as a plain, non-generic type, and they import it from several different packages. UiEvent is becoming a single generic type in one shared events package. Every screen state should compile against that type and keep its optional one-shot event fields.

PodcastDetailsUIState declares shareAction, delegateAction, actionMessage, playAction, queueAction and errorState as a nullable raw UiEvent. Once UiEvent takes a type parameter, those raw references no longer compile in Kotlin. The other state classes have the same problem, and many of them also import UiEvent from different packages. Those imports all have to point at app.events.UiEvent. This file's import probably needs the same check. I am using the star projection UiEvent<*>? rather than a concrete payload type. These fields hold events of mixed kinds, and the state holders only store and pass them on, so a star projection keeps them generic without inventing payload types.

Nullability stays the same. Where a field has a null default it keeps it, and the other properties, such as sortOrder, pageNumber and isLocked, are unchanged. A consumer that reads the payload will now see it typed as nothing more specific than Any?, so those call sites still need a look and may need a cast or a smart check. A test should construct each state with real events and with nulls, and confirm that copy and equality still work.